The Java UI code declares its icon values with a project-local type, VectorIcon, even though they are the Compose library's vector images. The Java callers should name the library's ImageVector type directly, and the Kotlin callers should keep compiling under the VectorIcon name, so that the icon code stays consistent and readable.

Right now ChastityTimerContent stores the result of ComposeUiHelpers.buildLockIcon() in a VectorIcon local. It then passes that value to IconView.icon together with a 16-unit size modifier and the content color. The same VectorIcon type shows up as cached icon fields and getters in ComposeUtils3 and UiHelpers2, and as locals in ReviewActionContent and ComposeContentLambda. The real type underneath is the Compose ImageVector. I want the Java callers to use that name. The Kotlin callers still use VectorIcon, so I keep that name for them as a Kotlin typealias to ImageVector. Java cannot see a typealias, so every Java site has to name ImageVector and import androidx.compose.ui.graphics.vector.ImageVector.

In this file that means adding the import and retyping the local. Nothing else changes: the call to IconView.icon and its arguments stay as they are. Because the alias and ImageVector are the same type, the builder methods probably need only a return-type change and no logic change. I should search the rest of the project for any remaining Java mentions of VectorIcon. The real check is the build: the Java and Kotlin sources must compile together, and the lock icon should still draw the same way as before.